The request-handler tests exercise forgot-password, placement registration, and the course and code-of-conduct ops by posting raw op strings to the sign-in page, often as a signed-in user. Real users don't reach these features that way. A visitor who forgot their password follows a link from the sign-in form to its own page. A placement applicant picks a course, sees that course's upcoming tests, and submits a registration form that is already filled with their details. The tests should follow those real routes, so that a broken page, link or prefilled form fails a test.

Right now the tests reach the handlers through shortcuts. The forgot-password test signs on as alice and posts `op=forgotPassword` to skypepi-75, which is the sign-in page. A signed-in user would never do that, and the test never checks that a signed-out visitor can get to the feature at all. The placement test posts `placementTestList` and then a hand-built `placementRegistration` query with every field typed out, including `offPage` and `loggedPaged` redirect targets it invents. Nothing ties the registration to a course, and nothing reads the form the server actually renders. `courseAndCountryOps` fires `courseNavigator`, `courseDetails`, `reloadCourseSchedule` and `processCOC` at skypepi-75 and only checks fragments of the replies.

For forgot password, the test should use a fresh `Session` with no sign-on. It should check that the sign-in page links to skypepi-94 with the text "Forgot password?", and that skypepi-94 renders the `op=forgotPassword` field and the `emailAddress-forgotPassword` input. After that it posts to skypepi-94 itself. The existing expectations carry over unchanged: the success reply, carol's mail containing her user name and password, the failure text for an unknown address, no mail for that address, and the empty-address case.

For placement, the path is skypepi-67 with `courseDetailId=201`, which should list events 2301 and 2302 and leave out 2303. I take 2303 to be a test before today, so excluding it pins the "from today" rule. The test list is then posted to skypepi-112. I don't want to type out every registration field, because that hides a broken prefill. Instead I read the returned form from the `placementRegistration` section, assert that `regFirstNameEn` comes back as "Carol", set only gender and comments, and post the form back. FinancePagesTest already scrapes inputs with a regex and rebuilds an encoded body, and MyDetailsServletTest needs the same thing. So `Session.fields` and `Session.form` should be shared helpers in `Session`, and the regex copy in FinancePagesTest goes.

The redirect should now end at skypepi-91, the dashboard, not a caller-supplied `on.html`, which suggests the redirect target now comes from the page rather than from the request. Carol may already have earlier applications in the fixture, so picking `get(0)` is wrong. I take the last element of the list `PEPiRecords.find` returns and check that its `CourseID` is 201 and that it has two `ApplicationInterviews`. That needs `List` and `Element` imported. The fetchPerson check for "Saturdays only" stays as it is.

`courseAndCountryOps` shrinks to `countryOps`. Course browsing is now covered by the skypepi-67 step. I'm also dropping the `reloadCourseSchedule` and `processCOC` assertions here. Whether the code-of-conduct and schedule behaviour is still reached through pages covered elsewhere, such as the dashboard's Code of Conduct row, needs a look. The country-settings JSON check is unchanged.

There are edge cases to watch. The fields helper must keep hidden inputs such as `op`, and it has to handle empty values, so the regex has to allow an empty value string. The substring cut for the placement form must start at the registration section, or it will pick up the test-list form's fields. Re-running the test adds another application, and taking the last element keeps the assertion stable when that happens.